The account tests lean on the app's inner layout rather than what a user sees. The WeChat binding check reads the visibility flag of one container (ll_group), so a password field hidden by some other parent would still pass. The binding page is also only tried with a new phone number. Nobody checks that a number that already has an account skips the password fields. Some checks are also hard to read, such as a toast helper that ignores its argument. The tests should say plainly which page opens and which fields the user is asked to fill.

Right now the WeChat binding test gets the code for a fresh number (13700000005). It then asserts that R.id.ll_group has View.VISIBLE. That proves one container's own flag and nothing more. If the password field or any of its parents were hidden, the assertion would still hold. What I care about is whether the user can see the password field, so I want isShown() on R.id.edt_user_pwd. That checks the whole parent chain. It is also tied to the field the test then types into, not to a group id that might move.

The branch the test never touches is a phone number that already has an account. A user binding WeChat to an existing number should not be asked to set a password. So I seed backend.store with addUser("13700000015", "alice15"). Then I build a second BindingMobileAty from the same bindIntent, request a code for that number, and assert the password field is not shown. I build it as a separate activity so it doesn't affect the rest of the flow. The existing bind instance still goes on to bind bob and reach PerfectingInfoAty, and that part stays as it is.

Several tests repeat the same two lines: take getNextStartedActivity, then compare the component class name. A shared helper taking the activity and the expected class reads better and gives one place for the failure message. Other test classes are moving to it too, so AccountTest should use it for the binding page and for PerfectingInfoAty. The private lastToastOf(Activity ignored) is misleading. It looks like it reads a toast from that activity, but it just returns lastToast(). Calling login(...) and then lastToast() as two steps says what really happens, so the helper goes. The android.view.View import is then unused and goes too.

The new assertions should fix two things. A registered number hides the password entry, and a new number shows it. Whether the registered case should also hide R.id.edt_pwd_verify is probably worth a look, but I'll keep to the one field I'm sure of. The tests should still require that the right page opens after binding and that the stored user gets the unionid.